The class that persists app settings and cached server data to shared preferences talks to its JSON serializer only through unclear one-letter names: a serializer type `f_2`, a method `a` used for both writing and reading, and a type-capture helper whose `b()` returns the generic type. Nobody can tell from a call site which direction a call goes. Please have this file, and the other places that use the same names, call the JSON library's public API by its real names. Stored preference values and their formats must stay exactly as they are.

Right now every save and load in `SharedPreferenceStore` goes through a field typed `f_2` from `e.d.d`, or through a fresh `new f_2()` in `saveScoreRequests`, `saveScoreRequestsMap` and `setTechnicianPreference`. The same overloaded method `a` turns an object into a string and, given a class or a `Type`, turns a string back into an object. The generic getters build their `Type` from an anonymous subclass of `e.d.d.z.a<...>` and call `.b()` on it. Behaviour is fine, but each call site has to be read closely just to tell serializing from parsing.

The need is readability and being able to check the code, not a bug fix. I want the field typed as `Gson`, writes calling `toJson`, reads calling `fromJson`, and the generic types coming from `com.google.gson.reflect.TypeToken<...>` with `getType()`. Because the calls map one to one, I can keep the structure as it is. The instance field stays. The three methods that build their own instance keep doing so. I am not folding them into a helper or into the shared field, since that would mix a cleanup into what should be a pure rename and make a review harder. The comments that say `gson.a` (in `getMeasureActivityVersion`, `getInferenceScoreRequests` and `resetSettings`) become `gson.fromJson`, so they still describe the code.

The stored JSON has to stay readable across the change, because users already have values on disk under keys like "novaHashMap", "user_accepted_consent" and "measures_array". Every instance is built with the no-argument constructor, both before and after, so I expect the output format to be the same. That is worth confirming, not assuming. The null handling is all at the call sites and stays put. `saveInference`, `saveQuestionnaireId`, `setMeasureActivityVersion` and `saveTokenExistsResponse` write null to remove a key. `saveUserMeasures` and `saveAllMeasures` replace a null array with an empty one. The map getters check for the "" default before parsing. `getGlobalConstants`, `getTechnicianPreference` and `getAppVersion` pass a string that may be null straight to the parser. They did that before too, so whatever the library returns for a null input should be unchanged, though I'll check it.

The same unclear names appear elsewhere, so the cleanup covers those places too. `Converters`, `ConfigurationRepositoryImpl`, `ConditionsSelectionPresenter` and `SpDetectionHelper` use `f_2` and `a`. `SondeApiUtils` and `ConditionsSelectionPresenter` also check `instanceof l.j_2` and read its `a()` for the status code and `b().c().charStream()` for the error body. Those become `retrofit2.HttpException` with `code()` and `response().errorBody()`, and the `SondeApiUtils` doc comment that names `j_2` needs rewording. `CognitoUserRepository` returns `n<t<...>>` from `signUp`, which becomes `Response<...>`, and its implementation probably has to follow. After that I'll search the rest of the project for remaining imports of `e.d.d` and `l.`, because a missed one will either fail to compile or keep two names for one type.

For the `TypeToken` cases I'll keep the exact type arguments: `HashMap<String, InferenceScoreRequest>`, `HashMap<String, String>`, `List<GetScoreResponseBody>` and `List<TechnicianToken>`. I'll also keep the casts at their call sites. Changing either would change what the getters return, which is outside this task.

Tests should check round trips through real shared preferences for each save/get pair. They should check that a null inference, questionnaire or version leaves the getter returning null. Measures saved as null should read back as zero-length arrays. After `resetSettings`, both score-request getters and `getStringMap` should return empty maps. `storeKeyValue` followed by `setDeviceToken`'s removal should leave the other entries intact. A fixture string written in the current format should parse into the same objects, so values already on users' devices keep loading.